The movies and series grid preload action is hard to follow. Its two kinds reach the movie and series items, their id, and the helpers that move focus to the selected category through short, unclear names. Even the class comment lists those names, so nobody can tell what the focus logic does or check it. I want this code, and the channel index code that calls the same series helper, to read in terms of movie items, series items and what each helper does, with the same behaviour. I also want a screen test for LEFT from the first card moving focus to the categories and for picking a series category.

Today `ChannelPreloadAction` has two kinds with the same shape. When `selected` is true, kind 0 stores the position in `indexHolder[0]`. It casts the item to `s5.q_2`, takes its id from field `a` into `selectedIds[0]`, then calls `q5.c0_2.d` with the target list, flags, scope, name, list state, target requesters and int state. Otherwise it decrements the position and fetches that entry through `p6.l_2.V`. If the entry is not null, it looks up an `x0.o_2` requester in `focusRequesters` by the entry's id and calls `b()` when one exists. The other kind does the same with `s5.e0_2` and `q6.c_2.p`. The logic is fine, but nothing in those names says "movie", "series", "id" or "focus the selected category". That is why the class comment has to spell them out.

I'll point the code at the named types, `MovieItem` and `SeriesItem`, read their `id` field, and call `CoreUtils.focusSelectedCategory` and `ComposeWidgets.selectItemByName` in place of the short helpers. I'll rewrite the class comment and the inline note about ordering to match. The two kinds look alike, and I could fold them into one generic path. I won't: the item classes differ and, as far as I know, share no common id accessor. A merge would need casts or a new abstraction, and that would change structure in a rename-only step. The arguments and their order stay exactly as they are, and so does the ordering where `indexHolder` and `selectedIds` are set before the helper runs.

The edge cases must keep their current handling. A null result from `p6.l_2.V` still skips focusing, which probably also covers a position that drops below zero. A missing requester still leaves focus where it was, and the surrounding try stays. `p6.l_2.V` and `x0.o_2` keep their current names, because their meaning is less clear and renaming them is a separate job. `ChannelIndexLambda` also calls `q6.c_2.p` under the `focusState.b() && enabled` check, so it moves to `ComposeWidgets.selectItemByName` too. Any other callers of the old names still need a search.

A screen test should pin the behaviour this code drives. On the Movies tab, RIGHT from the category list lands on the first movie's title, and LEFT returns focus to "All Movies". On the Series tab, the first focus is on "Show A", and LEFT focuses "All Series". DOWN then CENTER focuses "Series Drama" and sets the series category to "20". Finally, with the series catalogue marked not loaded and emptied, picking the category again should fetch its series, so "Show A" reappears. The ordering comment in the screens test needs a small update so the VOD test also counts as importing channels.